The image picker setup in PublishTopicActivity calls the Matisse builder through methods with unreadable one-character names like Ꮅ, ע, 㝜, 㴙 and จ. Nobody can tell what is configured, and the builder's documented API should be used. Picker behaviour should stay the same.

Right now the picker chain in PublishTopicActivity starts with Matisse.from(this).choose(MimeType.ofImage(), false). It then calls Ꮅ twice, once with true and once with getRemainingImageCount(). It also calls ע with the cpt_120dp dimension, 㝜 with true, 㴙 with SCREEN_ORIENTATION_UNSPECIFIED, and finally จ with REQUEST_PICK_IMAGE. Judging by the arguments, these map to countable, maxSelectable, gridExpectedSize, capture, restrictOrientation and forResult on the selection builder. thumbnailScale, captureStrategy and imageEngine already use readable names. I keep every argument and the call order exactly as they are, so the number of images that can be picked, the grid size, capture with the fileprovider authority, orientation and request code all stay the same.

The call sites only work if the builder really exposes those named methods. So the Matisse dependency, or whatever builder class the project uses, probably needs a look, and it may have to change alongside this. A check should confirm that picking still respects the remaining image count and that results come back on REQUEST_PICK_IMAGE.